The fragment setup code keeps single-use local variables that add noise, and one of them, `hide`, says the opposite of what it does: when it is true, a native ad is loaded. Tidy this up so the code reads plainly, with no change in behaviour.

In the lullabies fragment, the recycler setup builds a two-column vertical `StaggeredGridLayoutManager` into a local and assigns it on the next line. The ad block computes `AppPreferences.isInstalledOlderThan(requireContext(), AppPreferences.remoteConfig?.nativeAdHide ?: 3)` into a value named `hide`, then calls `homeViewModel.loadNativeAd` when it is true. The comment above it says an ad is requested for users who installed longer ago than the threshold, so the name works against the logic. I could rename it to something like `showAd`, but nothing else reads the value, so putting the call straight into the `if` removes the misleading name and the extra line at once. Keeping the comment gives the reader the context.

This is a readability pass only. The span count, orientation, fixed size, spacing decoration, the fallback of 3 and the call itself all stay the same. I'm doing the same cleanup in the mix sheet and the splash screen so the style matches. No new test is needed, though the existing coverage of ad loading should still pass unchanged.